The PDF screen sets its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent color. It should say plainly that the window is transparent, so the screen can extend under the system bars without confusion.

Right now PDFActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is a fully transparent color, so the behavior is already what the nearby comment describes: a transparent window background plus FLAG_LAYOUT_NO_LIMITS so the layout draws under the system bars. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color and break the edge-to-edge look.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so nothing changes at runtime. I'm not changing the ImmersionBar call or the flags. The same cleanup is happening in AuthenticationMethodActivity, where a raw theme id 3 becomes AlertDialog.THEME_HOLO_LIGHT. No test is really needed, but a quick visual check that the PDF screen still shows behind the status bar is worthwhile.